EmployeeActivity is written in Kotlin and calls factories such as StatusesFragment.newInstance() straight on the fragment class. Several fragments only offer that factory on their Companion, so these calls fail to resolve. Each fragment EmployeeActivity opens should expose a class-level factory that builds the same fragment as the companion's.

Today StatusesFragment, like the other fragments EmployeeActivity opens, has its factory only on its Companion field. A Kotlin caller that writes StatusesFragment.newInstance() then fails, because these are Java classes: Kotlin's companion call syntax does not carry over to them. I am adding a static newInstance on each class. It only forwards to the companion, so argument handling and bundle keys stay in one place. The parameters differ by fragment: nothing for StatusesFragment, a long for ClientUserDetailFragment, a data object for ServicesFragment, and so on. NotificationsFragment and AssetDetailFragment name their companion methods create, so their new static newInstance wraps create. I could instead rewrite every call in EmployeeActivity to go through Companion, but the static methods keep the Kotlin code readable and the companion logic untouched.

I am also moving the ComposableLambdaKt import to D0.ComposableLambdaKt in these files. The other files need a look for any leftover references to the old package. A test should check that StatusesFragment.newInstance() and Companion.newInstance() give fragments with the same arguments. For fragments that take parameters, it should check that the value passed in, such as the asset id, comes back out.